The `Boss` field that holds how many hits an enemy takes before it explodes is called `animState`. That name suggests animation, not durability, so readers of the collision, explosion and scoring code in `GameCanvas` are misled. Rename it so its purpose is obvious. Game behaviour must not change, and the test that reads this field must keep passing.

In `Boss`, the per-type switch sets `animState` to values such as 1, 3, 5, 8 or 10 depending on the id. `GameCanvas` compares `getHitCount()` against it to decide whether an enemy is exploding, and also when a shot lands. It then adds `animState * 100` to the score. So the field is really the enemy's hit points, not an animation state. The class already has `frameTick`, `flashFrame` and `flashing` for actual animation, which makes the current name even more confusing. I'll rename it to `hitPoints`. This is a pure rename: every value assigned in the switch stays the same, and so do both `>=` comparisons and the score multiplier.

Adding a separate hit-points field and leaving `animState` in place would mean two fields that could drift apart, so a straight rename is cleaner. Every reference has to move together: the declaration, all nine cases in the switch, the two comparisons and the score line in `GameCanvas`, and the assertion in `GameCanvasTest`. Other code probably touches the field too, so I'll search the project for `animState` before finishing. The existing test should still check that spawn type 3 gets 3 hit points and dies after exactly three hits.